The treatment manager screen's action bar setup calls single-letter methods on the support action bar (s, v, x, r) that aren't part of the ActionBar API. The code is unreadable and probably doesn't build. It should use the real AppCompat ActionBar methods so the custom bar, display options, elevation and background work as intended.

In setupActionBar, the code gets the support action bar and calls s with the custom layout, v with 16, x with 0 and r with the background drawable. The comment already says 16 is DISPLAY_SHOW_CUSTOM. From that and the arguments, the mapping is plain: s is setCustomView, v is setDisplayOptions, x is setElevation and r is setBackgroundDrawable. The same pattern shows up in the health history, health event record, intensity threshold, record settings and events journal activities. I'm fixing this one in the same way so every screen reads alike.

I'm keeping the literal 16 and its comment rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps this fix minimal, though the constant would read better later. This method calls getSupportActionBar() with no null guard, so it still assumes the bar exists. I'm not adding a guard here. The check that matters is that the screen compiles and shows the custom bar with the back button clickable.